In the application class, a caught InterruptedException is named `ignore` even though it is logged and its stack trace printed. A parameter is also named `arg0`. These names mislead readers and break the file's own conventions, so they should be renamed to clear, consistent names with no change in behavior.

The ping helper runs "/system/bin/ping -c 1" against the target address. It waits for the process and logs the exit value. It has two catch blocks. The IOException block calls its variable `e`. The InterruptedException block calls its variable `ignore`, yet it prints the stack trace and logs "Exception:" plus the exception exactly as the IOException block does. The name `ignore` says the exception is deliberately dropped, which is false, so I rename it to `e` to match the block next to it. In the service connection, `onServiceDisconnected` takes `arg0`, a placeholder name with no meaning. I rename it to `className`, the name commonly used for the ComponentName argument. The body is empty, so nothing else depends on the name.

This is purely cosmetic. Log tags and messages stay the same, and the override signature keeps the ComponentName type. I am not changing how the interrupt is handled, for example by restoring the thread's interrupt flag, because that would be a behavior change and falls outside a rename. No test is needed beyond the code still compiling.